The posted Runnable classes `h_2` and `a_2` have names that say nothing about their job. Readers of AdManager, AnalyticsLogger and AdTask cannot tell what gets scheduled without opening each class. These classes need descriptive names so the code reads plainly, with no change in behaviour.

In AdManager, when adConfig is null and the type is "splash", the code builds an `h_2` with the type and config and posts it to AppHandler.handler with a 5000L delay. AnalyticsLogger builds the same class through its other constructor, with an event name and Bundle. According to its doc comment, that class either logs an analytics event on both channels or looks at an ad type's settings again later. `a_2` is the cleanup that AdTask runs under the manager's guard. It drops events older than AdRequestManager.MAX_EVENT_AGE_MS. I'm renaming them to `DeferredLogTask` and `StaleEventCleanup`.

I'm only renaming here. The classes keep their packages, their two constructors and their fields. I'm not splitting `h_2` into two classes, even though its two constructors suggest it. That would change structure and is better done as a separate step. Every reference needs updating: the import and `new` expression in AdManager, the fully qualified name in AnalyticsLogger, and the one in AdTask. Other callers probably exist, so a project-wide search is still needed. Reflection or string-based references would not fail at compile time, so they deserve a look. A compile plus the existing tests is enough. Behaviour should stay identical, including the 5-second splash recheck.